Many list screens built on BaseListFragment, such as the trading-market game search, the selling steps, game coupons and the task centre, each repeat the same two overrides. One says the screen follows no state events. The other lays the rows out in a single vertical column. This boilerplate gets copied into every new list screen. We want these screens to state only what is particular to them, with unchanged behaviour.

Right now AuditTransactionSearchFragment extends BaseListFragment directly. It overrides getStateEventKey to return null and createLayoutManager to return a new LinearLayoutManager on _mActivity. The same pair appears word for word in the sell and choose-sub-account fragments, GameCouponListFragment, NewbieTaskListFragment, TaskCenterFragment and others. The cause is simply that BaseListFragment leaves both abstract-ish hooks to each subclass. Most subclasses want the same answer.

I'll add an abstract base in com.quavizo.app.base, parameterised on AbsViewModel like BaseListFragment. It supplies those two overrides, and I'll switch this fragment and its siblings to extend it. I could instead give BaseListFragment itself these defaults. But that changes what every other subclass inherits, including grid layouts and ones that do follow state events, and it hides the choice. An explicit intermediate class keeps it visible.

In this file the import and extends clause change, the two overrides and the support RecyclerView imports go, and createAdapter and the rest stay as they are. A check should confirm the search list still renders in one column and that picking a game still returns "gameid" and "gamename".